When a country entry's date string can't be parsed, the adapter only logs the ParseException and keeps going. This can leave a stale remaining-time view showing on a recycled row, and the date-check helpers then go on with an unset date. Unparseable dates should hide that view and count as a non-match.

In the list adapter, the bind code parses a date inside a try block to fill shenyuView. When parsing fails, the catch only prints the stack trace. Because rows are recycled, shenyuView may still be visible with text from an earlier item, so a malformed date shows misleading data. So the catch should hide shenyuView. That means GONE, not INVISIBLE, so the row doesn't keep empty space. The later helpers each parse the day string into dateReg and, after the catch, call cReg.setTime(dateReg). If parsing fails, dateReg is probably still null at that point. setTime would then throw, or the year and day comparison would run on meaningless data.

These helpers return booleans. Returning false from the catch is the smallest fix, and it matches the meaning "this date is not that day." I'd rather not default dateReg to the current time, because then a bad date would falsely match today. A test should feed an unparseable day string and check that each helper returns false without throwing, and that shenyuView ends up GONE.